The ranking screen's state fields have names that don't match what they hold, and the code that opens the competition screen reads them under those names. After the cleanup, the competition screen must still get exactly the same extras, under the same keys, so its receiver keeps working.

Right now the click listener that opens the competition screen builds a Bundle from the activity's vehicleType, vin, carLicense, userId and version fields. It puts them under the keys "autoStyle", "vin", "carLicense", "userID" and "version". Those fields are being renamed across the activity to carCode, carLabel, carNum and addressesPath. The rank-list listeners, LoadRankingThread and RankingHandler get the same treatment, so this listener has to read the new names. I only change which field each value comes from. The bundle keys stay exactly as they are because the receiver reads by those exact keys, as the existing comment says. That includes the odd pairing of "autoStyle" with the vehicle-type value and "version" with what is now addressesPath. userId keeps its name.

I don't rename the keys to match the new field names, because that would break the receiving activity. What remains is to check that every other reader of the old fields in the activity is updated too. A test should open the competition screen and assert that each extra holds the value of its matching field.